The date-time format list in OutputFormatChecker is built lazily on the first call to isDateTimeFormat, behind a guard flag and a lock that every call has to check. The list should be fully built before any caller uses it, without a per-call check or lock, and lookups should return the same results as now.

Today isDateTimeFormat reads a volatile `initialized` flag on every call. When the flag is false it takes a lock on OutputFormatChecker.class, checks again, runs initializeDateTimes, and only then sets the flag. It works, but the guard adds a volatile read and extra code to every lookup for a list that never changes after it is built. I could make the list final, or use a holder class. A static initializer is simpler: the JVM runs it once during class initialization and publishes the result to every thread, so I don't need the flag or the synchronized block. The same class exists in another file, and that copy gets the same treatment.

The method has to behave exactly as before. It is an exact, case-sensitive compareTo match with no trimming. Per the other copy's doc comment, a null format still throws NullPointerException. One edge case: if initializeDateTimes throws, the failure now shows up as a class-initialization error rather than on the first call. A test should check that known entries match from a fresh thread and that near-misses such as different case do not.